The ghost test presses a cell of the ghost-type picker by calling performClick on it directly. A cell that cannot actually be touched, for example one laid out with no size or hidden under something else, still passes. The test should tap the cell the way a real finger would, so it catches those cases.

Right now GhostTest gets the top window as a GhostTypeDialog and calls performClick on cells.get(1). That runs the click listener directly and skips hit-testing completely. The only thing it checks is that a listener is attached. It does not check that the cell has a size, sits where a touch would land, or is reachable through the window's view tree. A touch-driven helper fits better. It finds the view's location in its window, sends a down and an up at the view's centre into the root view, and then idles the main looper. That goes through the same dispatch path a real tap takes.

Once the tap is real, a zero-sized cell stops being harmless. The GridLayout params in GhostTypeDialog only set margins, so their width and height probably need an explicit value from a dimension resource. Otherwise the tap could miss. The camera request assertion that follows still pins down the behaviour. A denied result should show the toast and leave the picker open. I'll swap in the tap here, and other performClick calls may need the same change later.